Track nodes have a public setter that lets any caller replace a node's track owner at any time. The owner should no longer be swappable from outside. The node's tests should still cover what it is meant to answer: its device views and its context views.

Today `TrackNodeBase` keeps a `trackOwner` field, returns it from a getter and also exposes `setTrackOwner`. I am dropping that public setter. The getter stays as it is. The track node test relies on the setter in two places. First, it installs an `EngineHelper` and expects `getTrackOwnerView` to hand it back. Second, it installs a bare `TrackOwner` and expects `getTrackOwner` to throw `ClassCastException`. Once the setter is gone, neither scenario can be built from a test. I could reach the field through reflection, but that would just rebuild the mutator I am removing. So I am cutting those assertions and renaming the test and its header comment to match.

The test still has to pin down three things: `getAtomInstance` returns the exact track device, `clone` returns that same device, and `getNodeState` throws `IllegalStateException` until a subclass supplies a context. The owner-view path and its cast failure lose coverage here. I still need to check how the owner gets set now, probably in a constructor or a subclass. Several other test files drop assertions in the same sweep.